When the audio configuration has no music track, pressing play on an article does not reliably start the voice: playback can stay stuck loading. Pressing play should then download and play only the voice track, with no error message. Separately, rating an article on a device with no app-store app must not break: the rating should still be saved and the rating button hidden. Both behaviours need regression tests.

Today, when play is pressed and the track is not cached, ActionClickListener checks whether `musica/` plus musicName exists under filesDir and, if not, asks MainActivity.downloadFile for it. With an empty music URL, musicName is presumably empty, so that check looks at the `musica` directory itself. When the directory is missing, the download is attempted anyway. downloadFile then returns early on an empty url without calling done or failed, so the callback that should start playback probably never fires.

I want the decision made where the track is chosen: the listener skips the music download when musicName is empty. I also drop the silent early return in downloadFile. A caller that passes an empty url should then get the failed path, which probably shows a toast, instead of a hang that nothing reports. The listener's callback pairs each track with the other track's name, so I still need to check that it starts playback when only the voice arrives.

The first test sets audioConfig to an empty music URL and keeps the voice template. It presses play and waits for mediaPlayer. It then asserts that the only file request is the voice file and that no toast appeared. The second test uses checkActivities(true), so starting an activity that nothing can handle throws, as on a store-less device. It taps the fifth star and the rating button, then expects the "rated" preference to be 1f and the button to be GONE. The rating code path still needs a look to make sure a missing store app is handled.